The discovery video section now uses the section-row model, where the section type and its rows identify videos by `id`. The update callback that swaps in a freshly loaded video still uses the old section type and field names. It needs to work with the current model so loaded videos replace their placeholder rows again.

Today `VideoUpdateLambda` takes a `DiscoveryItem.VideoListState`. It builds a `VideoRow` with `videoId` and an unnamed trailing `null`, then finds the matching row by `item.videoId`. In `fetchVideos` the section is now a `DiscoveryItem.VideoSectionRow` whose rows carry `id`, and that code hands the section straight to `VideoUpdateLambda(videoState)` as `onSuccess`. So the lambda has to accept `VideoSectionRow` and match and build rows by `id`. It also still reads and writes `state.rows`, and it keeps the copy-and-reassign step, so each update yields a new list instance. I could keep the positional `null`, but the fourth parameter is now named `creatorId`. Naming it makes it clear which field is left empty, and it stays correct if the parameters are reordered.

Other callers of `VideoRow` or the old section type probably need the same renames, and those still need a look. A test should pin down the following. When a video arrives whose `id` matches a row, that row is replaced at the same index. The replacement has `thumbnailUrl` taken from `placeholderUrl` and a null `creatorId`. The other rows are untouched, and `state.rows` is a new list instance. The doc comment's not-found case, where `indexOfFirst` returns -1 and the assignment throws, should also be kept in mind when writing the test.